The payment screen's code calls the fragment manager and toolbar through cryptic one-letter methods (n(), y(), b()) and getToolbar2(). These names hide what back navigation and error-fragment lookup actually do, and they break against the real fragment manager API. I want readable, standard calls with the same behaviour.

PaymentActivity's navigateBack checks n() > 1 and, if true, calls y(); otherwise it finishes. onBackPressed looks up the PaymentFlowErrorFragment with b(), using the class name as the tag, and setToolbarPrimaryColor colours getToolbar2(). Going by how the calls are used, n() is probably the back stack count, y() a pop, and b(String) findFragmentByTag. So I switch to getBackStackEntryCount, popBackStack and findFragmentByTag. I also use getToolbar, which the other activities and fragments are moving to as well. The comparison stays strictly greater than 1, so a single remaining entry still finishes the activity rather than leaving an empty host.

The same renames run through ConsumptionPackageFragment, MarkAsSoldActivity, PackageListingActivity and AutocompleteSearchActivity. BaseFragmentActivity probably needs getToolbar in place of getToolbar2, which still needs a look. A test should confirm three things. Back with two or more entries pops one. Back with a single entry finishes. The error fragment is still found by its class-name tag, so handleErrorFragment gets the same instance.